The dashboard screen's code is hard to follow. The drawer item fields have names like NavFavorite, NavAutoWallpaper and lymoreapps1, which do not match what those entries do: profile, history, withdraw, withdraw request and share. The setup methods have unclear names. The code also carries redundant view casts, lists that are created and then immediately replaced, a `== true` comparison, and three lines of arithmetic that just set the daily point total to 250. I want this cleaned up so the screen is easier to maintain, with no change in how it behaves for users.

Today `onCreate` calls `assignKeyGen`, which sets `mContext` and `activity`, calls `initKeyView`, and then allocates four empty `ArrayList`s for `pointModelList`, `fetchpointModelList`, `todayPointModelList` and `todayRemainModelList` before creating the `DataBaseHandler`. `initKeyView` looks up most of its views with explicit casts like `(RelativeLayout)` and `(SpinningWheelView)`, and registers click listeners on five drawer layouts. Those layouts are stored in fields named after favorites, auto wallpaper and "more apps", which describe nothing on this screen. The names `assignKeyGen` and `initKeyView` are also unclear. I'll rename them to `setupData` and `initViews`, which say what they do.

For the drawer fields I'll use `navProfile`, `navHistory`, `navWithdraw`, `navWithdrawRequest` and `navShare`. I'll keep the layout IDs as they are (`R.id.NavFavorite`, `R.id.lymoreapps1` and so on). Renaming them would mean editing the XML and every reference to them, and I want this change confined to the activity. Before renaming the fields, I need to check how `onClick` dispatches. If it switches on `R.id` values it is unaffected. If it compares against the field references, those comparisons have to be renamed too.

The casts on `findViewById` and `toolbar.findViewById` are redundant because the generic return type infers the target, so I'll drop them. The empty list allocations serve no purpose where the very next statement reassigns the field, as in the spin-point refresh, where `pointModelList` is immediately set from `handler.getAllSpinPoint()`. Removing the ones in `setupData` is less obvious. If any of those lists is read before a handler query assigns it, it would now be null rather than empty. So I need to trace each of the four fields and confirm each one is assigned before its first use. Once they are gone, `java.util.ArrayList` has no remaining use in the file, so its import goes too. `isVideoAds==true` becomes a plain `isVideoAds`.

The cap on the daily total currently computes `RemainFigure = TodayTotal - 250`, then `counterFigure = TodayTotal - RemainFigure`, and assigns that back. Algebraically that is exactly 250, and with Java's wrapping int arithmetic it stays 250 even at extreme values. The existing comment already states the intent to cap the stored daily total at 250. So `TodayTotal = 250` says the same thing directly. I'm not touching the condition that decides when this branch runs, and the call to `WinWinDialog(spinRemainMain,totalPointMain,item)` still follows it.

I considered going further, for example pulling 250 into a named constant or restructuring the spin-handling block. I'll hold back. This pass is about readability with identical behavior, and the remaining field names like `lyTearmCondition` and `lyInstrucation` are spelled oddly but are at least accurate. Renaming them would only widen the change.

A test should confirm the behavior is unchanged. Each of the five drawer entries and the four info entries should still respond to taps. The spin counter, total points and earnings text should still load from the database on start. When a win pushes the day's total over the cap, the stored total should end up exactly 250 and the win dialog should still appear. A startup path with a fresh database would also catch any list that is now read before being assigned.